The fragment classes, GuideListFragment among them, still carry placeholder parameter names on their lifecycle and listener overrides: paramActivity, paramContext, paramBundle, paramLayoutInflater, and paramAnonymousInt1 through paramAnonymousInt3 in the scroll listener. These names say nothing about what each argument is. That makes the code harder to read and review, and easy to misread, for example when a bundle is the saved state and when it is the outgoing state. The parameters should use the usual Android names for these callbacks, with every fragment behaving exactly as it does now.

In GuideListFragment, both onAttach overloads store the host in this.activity. The Activity overload returns early when Build.VERSION.SDK_INT > 22, and the Context overload casts only when the context is an Activity. onCreate returns early if activity is still null. onCreateView inflates fragment_guide_list with a null root and installs a scroll listener. When scrolling stops at the last item, that listener calls adapter.loadTravels(). onSaveInstanceState is an empty override that does not call super. None of that logic is the problem. The problem is that every parameter has a generic name, so the reader has to work out from the type and position what each one means.

I'll give each parameter the name the Android framework documents for that callback. onAttach gets activity or context. onCreate, onActivityCreated and onCreateView get savedInstanceState. onSaveInstanceState gets outState. onCreateView also gets inflater and container. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets view and scrollState. Following the framework's names, rather than making up my own, keeps these fragments consistent with the platform docs and with the other fragments I'm updating the same way. Those include TimelineFragment, GuideMidAreaFragment and SettingFragment, where I'll also rename localBundle to bundle.

Parameter names are not part of an overriding method's signature, so callers, subclasses and the framework's dispatch are unaffected. The one thing to watch is shadowing. In the Activity overload of onAttach, the new parameter name activity hides the field this.activity. The assignment already uses the this. qualifier, so it still writes the field, and the qualifier must stay. The anonymous scroll listener's new parameter view has the same name as the local View view in onCreateView. Because the listener is an anonymous class, the parameter simply shadows the outer local. That is legal, and the body should keep referring to the AbsListView argument. The comparison scrollState == 0 stays exactly as it is. I'll leave the literal alone rather than swap in a constant here, since this pass only renames.

The other fragments need the same treatment so the project reads consistently. Further files with the same placeholder pattern probably need it too, and that still needs a look. I'll also check any other anonymous listeners in these files that use the same generic names.

No behavior should change, so a test should confirm that the existing behavior holds. Attaching on API 22 and below sets the activity through the Activity overload. Attaching with an Activity context sets it on newer APIs. onCreate bails out when no activity is set. A scroll-state change to idle with the last item visible triggers loadTravels, and the same change with an earlier item visible does not. A clean compile does not confirm that no shadowed name was resolved to the wrong variable.